Two comments in the Utf8 class's partial-validation code refer to a function called "d". No such function is called there; the code calls incompleteStateFor. Readers following the cut-off-character logic get misled. The comments should name the function that is actually used.

In the multi-byte branches of the validator, when the lead byte shows a three-byte character (byte1 < -0x10) but fewer than two bytes follow, the code returns incompleteStateFor(bytes, index, limit). The four-byte branch does the same when index >= limit - 2. The comments beside both of those returns say "d packs" the partial character. That name is unclear and matches nothing nearby, so anyone tracing how the partial state gets encoded has to work out that "d" means incompleteStateFor.

The fix is to edit only the comments so they name incompleteStateFor. No logic or bounds change. The three-byte comment has to wrap across two lines to stay within the line width. The four-byte comment still fits on one line. Other comments in the file might use the same stale name and are worth a quick look. No test is needed, since behaviour is identical.